The attachment screen's fragment, currently called ResumeAttachmentFragment, has a name that ties it to "resume" more narrowly than needed. Every collaborator that holds the fragment (the LiveData observer, the permission-result handler, the item and tab click handlers, the opus link, name and description clicks, the download progress listener) and the host activity that creates it all spell out that long name. The fragment should carry a shorter, more general name without the Resume prefix, used consistently wherever it is referenced. The screen's behaviour must not change at all.

Today AttachmentObserver keeps a final owner field typed as ResumeAttachmentFragment and takes one in its constructor. On each change it switches on type. Case 0 builds a Bundle and starts ResumePreviewPdfActivity. Case 1 calls handleRecommendFile(1, file). Case 2 configures the reused delete dialog. Case 3 fills fields from a ContentAttachmentData unless it is null. The default branch finishes the activity only when the host is ResumeCreateAttachmentInfoActivity. Every branch also copies the fragment into a local, reads the static ResumeAttachmentFragment.DEFAULT_VALUE into a local, and runs Intrinsics.checkNotNullParameter on the owner with "this$0".

Nothing is broken. The need is naming: the class name is long and resume-specific, and it is repeated in every helper that holds a back-reference. I am renaming the type to AttachmentFragment and updating every typed reference and the static DEFAULT_VALUE access. I considered a Kotlin typealias or a thin subclass under the new name, but a typealias does nothing for the Java callers like this observer and RecommendFileResultHandler. A subclass would leave two fragment types that could drift apart. A straight rename keeps a single class.

I am deliberately not renaming the local variables and constructor parameters, such as resumeAttachmentFragment and resumeAttachmentFragment2 through 5. They are internal, carry no behaviour, and leaving them keeps this a pure type change. The "this$0" argument to checkNotNullParameter stays as it is. The default values copied into defaultValue through defaultValue5 are still read and then unused, exactly as before. The view model type ResumeAttachmentViewModel is a separate class and keeps its name. So the opus click handlers still cast owner.viewModel to it and call dialogHelperLazy with 1023, 1024 and 1025.

The rename has to reach every holder, or the build breaks. That means RecommendFileResultHandler and RecommendItemClick, CertificateItemClick, PersonalWorkItemClick, ResumeDirectoryClick, ResumeTabSelectClick, ResumeTabSelectThreeClick and ResumeTabSelectFourClick. It also means DownloadProgressListener, OpusLinkClick, OpusNameClick, OpusDescClick, and the import and construction in ResumeCreateAttachmentInfoActivity. That activity still builds the fragment in an apply block with intent_key_1, intent_key_2 and intent_key_3 in its arguments.

Beyond the compiler, I still need to check anything that refers to the class by string rather than by type. That includes keep rules in a shrinker config, navigation or layout XML that names the fragment, and any reflection or FragmentFactory use that instantiates by class name. These would compile fine and then fail at runtime. Fragment state saved under the old class name is probably not an issue, because it does not survive an app update, but it is worth a thought.

A test should confirm the behaviour is unchanged through the renamed type. Case 0 should still start ResumePreviewPdfActivity with the file under "intent_key". Case 1 should still delegate to handleRecommendFile with mode 1. Case 2 should still replace onConfirm before showing the shared dialog. A null ContentAttachmentData in case 3 should still leave fields and the switch untouched. The default branch should still finish only under ResumeCreateAttachmentInfoActivity. A build that exercises the shrunk release variant would catch any leftover string references.